The click listeners for the back and front camera resolution lists name their onItemClick parameters adapterview, i and l. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In BackResolutionItemClickListener, onItemClick casts the AdapterView to ListView and selects the clicked index. It then passes adapter.getItem of that index to setSelectedItem, shows the back resolution button with the same item as its text, and hides the back resolution list. The work is correct. The only problem is that the parameters are called adapterview, view, i and l, so a reader has to remember the AdapterView signature to know that i is the position and l the row id. I am renaming them to parent, view, position and id, the names the Android interface uses.

FrontResolutionItemClickListener gets the same rename so both listeners read alike. There I also fold the temporary ListView local into an inline cast, matching the back listener. The call order, including setSelectedItem before the value is read back for storage, stays exactly as it is, and id stays unused. Nothing observable changes, so the existing behaviour is enough to check against. Any test should simply confirm that clicking an item still updates the selection, the button text and the list visibility.